LeaderboardPagerAdapter imports FragmentPagerAdapter and FragmentManager under unclear aliases (e0_2, z_2). This makes its signature hard to read. The same aliases recur across the codebase for different types. The class should refer to these AndroidX types by their real names so readers see what it extends and takes.

Right now the adapter imports androidx.fragment.app.FragmentPagerAdapter as e0_2 and FragmentManager as z_2. It then declares its constructor parameter as z_2 and extends e0_2(fragmentManager, 1). Nothing about the behaviour is wrong. The problem is that a reader has to look up the import block to learn that this is a FragmentPagerAdapter built with a FragmentManager. The alias e0_2 means FragmentPagerAdapter in some files and zzoe in others, so the short names actively mislead.

I'll drop the aliases and use the plain type names. Renaming only the aliases wouldn't help, because the real names are already the clearest choice. The superclass call keeps the same arguments, fragmentManager and 1, so paging behaviour is unchanged. The fragments list and leaders property stay as they are. The same cleanup applies to ShopPagerAdapter and to the SerializedName aliases in the model classes. Those files need their annotation keys kept exactly, since only the annotation name changes. Compiling is the main check. Any existing serialization tests should still pass untouched.